SideBar has two problems. When it is constructed without XML attributes, such as from code, it skips attribute setup entirely, so its paints are never created and it cannot draw properly. Separately, every touch event builds a brand-new gesture detector, so gesture state is lost between events. It should work from code with default styling, and gestures should be tracked consistently across a touch sequence.

Right now initAttrs returns early when attrs is null. The doc comment says paints are only created on that path, so a SideBar built programmatically probably never gets its paints and will fail or draw nothing in onDraw. obtainStyledAttributes accepts a null AttributeSet and returns the defaults, so I can just drop the guard and let the existing default values in the typed-array reads apply. I'll update the comment to say that null falls back to defaults.

In onTouchEvent, the GestureDetector is built inline on every call. A detector tracks state across the down/move/up sequence, so a fresh instance per event can't reliably recognize scrolls or flings. I'll keep a nullable detector field and create the detector lazily on first use with `detector ?: GestureDetector(...).also { detector = it }`. That keeps the anonymous listener where it already is, without moving it to construction time. The listener probably reads view fields rather than anything captured from the first event, but I should check that it doesn't close over the event parameter, since the first call's event would then stick around. Tests should cover a SideBar built with a null AttributeSet drawing without crashing, and a down-move-up sequence producing the expected index-change callbacks.